When a dialog showing only a title is already on screen and then gets a message, the title vanishes. The title-only view is hidden, but the regular title view never appears. The title should stay visible, moved into the regular title position above the message.

The comment on updateTitleVisibility says that applyTitle shows both title views and this method then keeps one of them. The method itself only hides views, though. It hides mTvTitle when there is no message content and no buttons, and hides the other view otherwise. Once a title-only dialog is shown, mTvTitle is already GONE. So when setMessage later triggers this update, mTvTitleOnly is hidden and nothing makes mTvTitle visible again.

I'll have updateTitleVisibility call applyTitle(title, titleColor) first, so both views start visible with the current text and colour before one is hidden. I prefer this to adding a matching show call in each branch, because it keeps the method in line with what its comment already assumes. I still need to check that applyTitle behaves sensibly when it runs again after the view exists.

The test shows a title-only dialog and checks that mTvTitleOnly is VISIBLE. It then calls setMessage and checks that mTvTitle is VISIBLE and mTvTitleOnly is GONE.